Several SOAP wrapper methods keep the string result of a service call in a local variable named returnInteger. Examples are the comment leave and delete calls and the follow/unfollow and app-version calls. The value is always a String, which is compared to "SUCCESS" or returned as-is, so the name misleads anyone reading the code. The local should be named for what it holds across these wrappers. Behaviour must stay exactly the same.

Right now LeaveComment, DeleteComment and DeleteCommentForAdmin each fetch their result with SoapStaticMethod.getString into a local called returnInteger. They then return whether it equals "SUCCESS" exactly, case-sensitive. DeleteCommentForAdmin also logs the raw text first through StaticMethod.Log. The same misnamed local appears in the Main wrappers for GetAppVersion, SetFollow and SetUnFollow, and GetAppVersion returns it directly. Nothing about the value is an integer. The name probably started as a copy-paste from a method that did parse a number. A reader could wrongly expect numeric handling or a parse step.

I'll rename the local to returnString in every one of these methods. It is purely local, so no signatures, callers or service names change. The comparison to "SUCCESS", the log message text and the returned values all stay identical. I'm not inlining the getString call into the return. That would drop the log line's variable in DeleteCommentForAdmin and break the shared shape of these wrappers. I also won't switch to equalsIgnoreCase, because the existing comments document that case-sensitive matching is intended. Other files probably carry the same pattern, so I'll search the project for returnInteger and rename the instances that hold strings. Any that really hold integers should keep their name. Existing tests should pass unchanged. A check can confirm that a "SUCCESS" result still gives true and "success" still gives false.